The home screen's app-list request hardcodes its HTTP timeout as an inline 60 * 1000. Other magic numbers in the app, such as the request codes in the editor screen, are moving into a shared constants holder, and this timeout should live there too, so the value is defined and changed in one place.

WebserviceCall in HomeActivity builds an AsyncHttpClient and sets its timeout with a literal 60 * 1000 before posting to the app-list endpoint. The doc comment repeats the arithmetic, so the value appears twice in this file alone. The editor screen is already switching its request codes to ChangeConstants, and a TIMEOUT entry there keeps the timeout consistent with that. I could add a private static final in HomeActivity instead, but that would leave any other network callers with their own copies. I should check whether ChangeConstants already imports into HomeActivity or needs an import.

The value must stay 60000 ms so behaviour doesn't change. The other client settings (redirects, user agent, the connection check) stay as they are. I'll update the doc comment to name the constant. It's probably worth searching for other setTimeout(60 * 1000) calls to switch over. A test only needs to confirm that ChangeConstants.TIMEOUT equals 60000.